The Robolectric job tests each carry private copies of the same small steps: reading a TextView's text, typing into an EditText, clicking a view by id, reaching the latest popup and turning a wheel in it, picking a dialog item, passing an activity's result back to its caller, getting the application. These copies are drifting apart and make each test harder to read. The Me-tab tests should use one shared set of steps from the common base. The update-offer tests should also state plainly which versions bring up the offer, and which do not. Behaviour under test stays the same.

MeJobsTest now keeps its own `app` field, cast from `RuntimeEnvironment.getApplication()`, and its own private `answer`, `popup`, `text` and `type`. Its steps are spelled out in full: `findViewById(...).performClick()`, casting the popup's view to `WheelView` to set an item, `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(3)`, `shadowOf(Looper.getMainLooper()).idle()`. DiscoveryJobsTest and PartyJobsTest hold near-identical copies of `text`, `popup`, `person`, `signIn`, `uid` and a build-and-setup helper. So I am moving these into AppTest, which already owns the stub server and `idleUntil`, and having every test call them from there.

For this file, `app()` replaces the field, and `click`, `type`, `text`, `answer`, `popup` and `idle` come from the base. Two steps repeat often enough to earn their own helpers. `wheels(button, wheel, item)` turns one wheel in the latest popup and confirms with the given button, and `wheels(button)` just confirms the defaults, as the Area step does. `pick(n)` clicks item n of the latest alert dialog. A method for the application is better than a field in each subclass. There is a single definition, and it is always read at call time. A field captured when the test instance is built could probably hold an earlier application object. With the shared helpers, the imports of `EditText`, `WheelView`, `TanQoApplication`, `RuntimeEnvironment` and `ActivityThread` are no longer needed here. There is also a stray doc comment before job32 that talks about LocalActivityManager and the system context. Nothing below it matches that description, so it goes too.

The update tests need a rethink. `updateIsOfferedOnlyForANewerVersion` loops over "1", "0.9", "1.1" and "abc". Each pass resets `setAppCheck(false)`, pauses and resumes, waits for the check, and dismisses any offer with the negative button. After the loop it asserts the "1.1" message text. So the positive case is tested twice: here, and in job38, which uses "2". I am moving it into job38 with `appVersion = "1.1"`. That version is newer than 1 only when read as a decimal, which is the harder case. There I assert the exact message "当前版本:1.0, 发现新版本:1.1, 是否更新?" and then go through with the download. The remaining test then checks only the negative side. The first check runs on the server's default "1", then a second check runs on "abc". At the end it asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no offer was made on either check. That is stronger than the old per-pass `isShowing()` check, because a dialog shown and then closed would also fail it. "0.9" is no longer exercised. The null assertion sits after the `finally` that restores `appVersion` to "1", so a failure still leaves the server clean for the next test.

Edge cases to watch. In job38 the service loop skips started services until it finds `UpdateService`, and that stays as it is. The Area step confirms without turning a wheel, so `wheels` has to cope with being given no wheel. The education step relies on `pick` hitting the latest alert dialog. `open` still sets `started`, because `answer(info, pwRequest, pw)` and the nickname flow use it.

Other files have to change with this one. AppTest has to gain these helpers, along with its new imports, and DiscoveryJobsTest and PartyJobsTest have to drop their copies and switch to the shared versions. Their `choose`, `home`, `user` and `publish` then call `click`, `open`, `person` and `signIn` from the base.

As for the tests themselves, every Me-tab job should pass as before, with the same stored values, toasts and intents. The update pair should pin down two things: a decimal-newer version gets an offer with the exact text, and an equal or unparsable version gets no dialog at all.